The budget footer's continue button does not handle the Starter budget selection, so its enabled state is undefined for that option. Its click also goes to an optional action listener instead of the view's event stream, so the presenter may never receive it. Starter should always enable the button, and the click should reach the presenter as a save event for the selected option.

The footer works out `isContinueButtonEnabled` with a `when` over `SpendingStrategyBudgetSelection`. The custom branch disables the button when the value is below the minimum or above the maximum. `MINIMUM` and `Unlimited` always return true, and `Starter` is not covered. Starter has no bounds to check, so I add it to the always-true branch next to `MINIMUM` and `Unlimited`. A separate Starter branch would only repeat that result. The click handler casts `view.actionListener` to `SpendingStrategyBudgetActionListener`. If that cast fails, the listener call is skipped and only the local disable runs. It also passes `customBudget` and `cannotSelectFromCurrentBudget` and then sets `uiModel.isContinueButtonEnabled = false` locally.

I want the save to go through the same event stream the view and presenter already share. So the handler emits `view.saveClicks(uiModel.selectedOption)` on `view.uiEvents`, and the cast disappears. I also need to align the arguments with the current `FooterButtons`/`BudgetButton` parameters (`updateBudgetButton`, `buttonText`, `buttonType`, `enabled`, `onClick`). I still need to check two things: that the presenter can rebuild the custom budget from its state, and how double taps behave now that the local disable is gone. Tests should cover two points: Starter enables the button, and a click emits the save event with the selected option.